The in-app web page screen and its fragment do not build cleanly. They lean on helpers with unclear names: the activity creates the fragment through a call with unexplained extra arguments, a host-suffix list is built through an opaque call, and the broadcast and language lookups go through wrappers that no longer fit. Other web code already expects the fragment to expose its view model as `viewModel` and to report which drama the page was opened for. The screen needs a readable, compiling way to open a URL with a drama id and a title-bar choice, so purchases made on the page are tied to that drama.

Right now the activity builds the fragment with an unclear call, `x_2.i(url, 4, source_book_id ?: "0", titlebar != "hide", false)`. Only three of those values mean anything to me: the URL, the drama id taken from the `source_book_id` query parameter, and whether the title bar shows. Inside the fragment the view model is exposed as `viewModelProperty`, while `WebChromeCallback` reads `fragment.viewModel.title`. A `dataMap` typed `Any?` to `Any?` says nothing about what it holds. The host suffixes go through `r_2.f`, and language comes from a `getLanguageTag()` call.

I'll give the fragment a companion factory that takes the URL, the book id and the title-bar flag, and puts them into the arguments under `url`, `source_book_id` and `show_title_bar`. The activity then calls that factory. I'm not keeping the unclear helper with its literal `4` and trailing `false`, because nothing explains those values. I'll still check that dropping them changes no behaviour. The factory lives on the fragment so the argument keys sit next to the code that reads them.

The lazies are built from `WebValueProvider(this, 0)` and `(this, 1)`, and they probably read those same argument keys. I need to confirm the keys match exactly, or `bookId` will come back wrong. `bookId` casts `lazyFirst.value` to String and is documented as "0" when there is no drama. The activity already defaults to "0", but the provider's own fallback still needs a look. I'm also adding `isBindingCleared()` over `isBindingNull()`, so the bridge tasks can check the binding from outside. I'm renaming the map to `pendingHeaders`, typed String to String, since string headers are probably what it holds.

There are a few smaller swaps. The broadcasts go through the AndroidX `LocalBroadcastManager`, imported under the existing `BroadcastManager` name so the call sites stay as they are. The suffix list uses plain `listOf` and, as before, the result is not kept. The `lang` query parameter reads the `languageTag` property.

Elsewhere, `WebChromeCallback` assigns `title.value`, and the bridge tasks cast `host.delegate` to the fragment. The activity gains a `start` helper and `LoginActivity` gets an intent factory; those and the other bridge files need to compile against these names.

A test should pin down three things. A fragment made by the factory should expose the given `bookId`, with "0" when the URL has no `source_book_id`. The `show_title_bar` flag should follow `titlebar != "hide"`. A portal URL should get `user_id` and `lang` appended. A smoke test that `viewModel` is shared at activity scope would catch a regression of the rename.